AutoPrintTemplateActivity no longer builds. It still overrides the base activity's injection hook under the old name, needInject, which the base class apparently now calls needsInjection. It also uses Kotlin synthetic view accessors for the activity_auto_print_template layout, and the project is dropping those. The screen should compile and behave as before, with presenter injection still enabled and the tab bar and list still wired up.

The activity gets the un_tab_layout SegmentTabLayout and the rv_list RecyclerView through the kotlinx.android.synthetic import. It also overrides needInject() and returns true. Other activities such as UnitRuleActivity, PortManagerActivity and RenewRecordActivity are being moved to needsInjection(), so BasePerfectActivity probably renames the hook. If that's right, the old override here fails to compile and injection would no longer be requested. I'll rename the override and keep it returning true, because the presenter still comes from @Inject.

For the views, I'll drop the synthetic import and declare un_tab_layout and rv_list as lazy properties that call findViewById with the R.id values. Keeping the existing names means none of the code that uses them has to change. Lazy matters because the lookup must run after setContentView. These properties are only touched from initViews and later, which should be after the layout is inflated. The !! makes a missing id fail loudly instead of returning a silent null. I still need to check whether this layout uses any other synthetic ids. A test should open the screen, check that the tabs switch and the list fills, and confirm the presenter is injected.